The annotation client no longer lines up with the display client it extends and the graphics classes it uses. It calls coordinate-mapping, visibility, image-loading, overlay and export helpers by names the current base API does not use, so the class is out of step with the rest of the code being aligned. I want the annotation client to use the current names throughout, with no change in behaviour. Mouse-to-raster mapping, constrained clipping, corner handling, loading, overlay revert and export must all keep working exactly as they do now.

The annotation client relies heavily on helpers inherited from DisplayFISTclient. Every pointer handler (create, resize, move, rotate, press, drag, the hit test and canAnnotate) turns display coordinates into raster coordinates through toRasterPoint or toRasterRect. A point or rectangle that cannot be mapped is dropped. In constrained mode, isPointVisible and isLineVisible also drop anything outside the visible source. Drawing goes the other way through toScreenPoint. Resize picks its keypad corner through mapCorner. Export ends in exportRaster. The eight load methods all forward to one overloaded setImage. Overlay changes go through showOverlay or setOverlay, and the change-count path calls updateView(revise).

The base API now uses different names for these operations. The same alignment is happening in the graphics-state callers, which move to names like setFillColor, setStroke and moveTo. So the task is to move each call to its current counterpart. toRasterPoint becomes mapToSource, toRasterRect becomes toSourceRect, toScreenPoint becomes mapToDisplay, isLineVisible becomes intersectsSource, isPointVisible becomes isInsideSource and mapCorner becomes transformIndex. exportRaster becomes writeTransform. showOverlay and setOverlay become updateGraphic and setGraphic, keeping the revert branch. Each mapping has to keep the same contract: a boolean for success, an out-array of two ints, and null from the rect form when it fails. Every early return depends on that.

The loaders need more care. One setImage overload set no longer carries both input kinds. The FISTgraphic variants go to setGraphicSource and the FISTraster variants go to setRaster, each with the same trailing arguments: transform, data, overlay. I keep the existing load methods as they are rather than merging them. Their names already tell graphic and raster apart, so only the super call changes. savedElems and savedHidden must still be assigned before the super call, because loading probably triggers the code that reads them back.

updateView(revise) has no direct counterpart. I replace it with an explicit refresh of the annotation view, run only when revise is true. That matches how the overlay path already ends with refreshAnnotate. The risk is that updateView did something more, or did something even when revise was false. I still need to check that before relying on the guard. If it did more, that work has to be kept.

Some edge cases need to survive. The point-list loop in the create path must still return on the first point that fails to map. Four coordinates are still treated as a line for the visibility test, not a box. The icon hit test must still require the display mapping to succeed before it measures against the icon. The polyline-to-display helpers must still return null as soon as any vertex fails to map. transformIndex has to keep the 1..9 keypad numbering, with 5 as the centre. If it numbers corners differently, the resize switch would move the wrong edges. That needs checking in the base class.

A test should draw a rectangle and a line at known display coordinates under a non-identity transform. It should then check that the stored annotation's raster coordinates and the coordinates mapped back for drawing match what they were before. It should also check that in constrained mode, a line or point fully outside the source is ignored while one crossing the edge is kept. Each resize corner should move the expected edges. Each load variant, graphic or raster, with and without a transform, data or overlay, should restore saved elements. Overlay revert versus set should be covered. A change that does not set revise should not refresh the view.